The route screen and the shared screen lambda read observed values through the project's own app.state.ValueState wrapper, not the standard Compose runtime state type. This should be unified on Compose's State so that state reading matches the rest of the Compose-based UI code.

Right now RouteScreenLambda declares gpsState as ValueState, assigned from a cast of extra to Settable. In ScreenLambda, case 20 casts second to ValueState and calls current(). I want both to use androidx.compose.runtime.State. In RouteScreenLambda that means swapping the import and the declared type of gpsState. In ScreenLambda it means casting to State and calling getValue() in place of current(). I'm not reworking the wider state layer. Keeping the Settable cast in RouteScreenLambda only compiles if Settable is assignable to State, so I need to check that type's hierarchy. I also need to check any places in RouteScreenLambda that read gpsState and still call ValueState methods.

Other files probably also import ValueState or call current(), and each of those needs the same edit. A test should check that the GPS value on the route screen and the value ScreenLambda returns for case 20 are still the same as before the switch.